The composable bodies in the shared render lambda build their vertical gaps with an in-house spacer helper. That helper takes the composer first and the modifier second, unlike every standard Compose call. The banner headline also takes its weight from a project-level constant instead of Compose's own bold weight.

This render lambda should use Compose foundation's Spacer and the standard bold FontWeight directly, as the sibling screens are now doing. Every gap height and the headline's appearance must stay the same. The aim is to make these screens read and behave like ordinary Compose code and to drop the private indirection.

Each case in this Function3 checks composer.shouldSkip. If the body is not skipped, it emits some content separated by gaps, each written as Spacer.Spacer(composer, b.e(alignment, N)). I read b.e as a height modifier on alignment, though the name itself is unclear. The heights vary by case: 16 in the sheet cases; 2, 20 and 12 in the header; 10 and 12 around the section note; 2 and 28 around the section title; then 40, 24, 24, 24, 28, 14 and 40 elsewhere. The banner case also builds its headline style with TextStyle3.copy and FontWeights.strong.

The problem is the wrapper itself. It reverses the argument order Compose uses and hides which composable runs, so every call site reads differently from library code. The sibling files show the same wrapper under other names, such as Spacer.place, and they are moving to the foundation Spacer too. Leaving this file on the old helper would keep two spellings of the same thing in the codebase.

I want to call SpacerKt.Spacer(modifier, composer, 0) directly rather than fix the wrapper's signature. Fixing the wrapper would keep an extra layer that adds nothing, and the neighbouring files already settled on the library call. The third argument is the changed bitmask. Passing 0 means "no stability information," so Spacer compares its modifier itself. That is correct here, because the modifier is rebuilt on every run of the body anyway. The modifier expressions and their dp values pass through untouched, so every gap height stays as it is. The skip logic, including the `? true : alwaysFalse` variants, also stays as it is, and so do the calls to IconLabelRow, CaptionText, Texts.Heading, Texts.Body and IconMap.

For the headline, I switch to TextStyleSpec.copy, the same copy helper the other files are adopting, and pass FontWeight.Companion.getBold(). The colour, the font size of 20, the line height of 25, the null placeholders and the 16646136 default mask all stay the same. One point still needs a look: whether FontWeights.strong was exactly bold. If it mapped to a different weight, the headline would change visibly, and I would rather find that out than assume it. The file needs imports for SpacerKt and FontWeight. The existing TextStyle and Modifier imports remain.

Beyond this file, the other render lambdas and screens need the same treatment. That covers spacer calls, image calls that go through a local wrapper, and a state-collection helper that moves to the runtime's collectAsState. Once nothing calls the old Spacer wrapper or FontWeights.strong, they can probably be deleted, but I should search for remaining callers before removing anything. I also need to confirm that TextStyleSpec.copy takes the same parameter layout that TextStyle3.copy did, since I pass the arguments positionally with the same mask.

A test should pin down the rendered layout of the affected cases. The sheet cases need a 16 dp gap between title and caption. The header needs gaps of 2, 20 and 12 around the heading and note, and the banner needs 28 above the headline and 14 below it. The standalone 40 and 24 dp cases should take exactly that height. A screenshot or semantics test on the banner should check that the headline is bold at size 20 with line height 25. The skipped path should still emit nothing.